The sign-in-with-code screen uses Handler.hasCallbacks, which only exists from API 29. On older Android versions it crashes, and the warning is suppressed. The polling auth check also keeps firing after the view is gone. It should work on all supported API levels and stop polling when the screen's view is destroyed.

Right now onViewCreated calls handler.hasCallbacks(authCheckRunnable) before removeCallbacks, and then posts authCheckRunnable with a 3000 ms delay. The NewApi suppression hides the fact that hasCallbacks needs API 29, so devices below that would probably throw NoSuchMethodError when the view is created. The guard is also unnecessary, because removeCallbacks is already a no-op when nothing is queued. So I drop the check, call removeCallbacks directly, and remove "NewApi" from the @SuppressLint. SetTextI18n stays, and its comment now explains that it is there for the concatenated expiry text.

Nothing currently stops the queued check when the view goes away. The runnable probably touches binding or views, so I add onDestroyView to remove the callback before super. A test should confirm that creating the view below API 29 no longer crashes. It should also confirm that no auth check runs after onDestroyView, and that recreating the view leaves only one check queued.